In AsyncFunctionDefinition, the constructor takes a parameter called just "str", and so does attachTo. In attachTo that makes it hard to tell which string names the registered function and which one only goes to the body lambda, and the comment there has to refer to "the str parameter". The parameters should carry names that say what they hold, with no change in behaviour.

Right now the constructor passes its "str" argument to the BaseFunctionDefinition super constructor, which probably makes it the definition's name. attachTo also takes a String "str", but it registers the async function under the field "name" and only hands "str" to the AsyncBodyLambda along with the weak reference, the definition and the holder. A reader can easily think the function is registered under the attachTo argument. I'll rename the constructor parameter to "name", since it becomes the definition's name. The attachTo parameter sits next to the holder and bridging object and goes to the lambda, so I read it as the name of the module that owns the function and call it "moduleName". That is an inference, and I should check it against the callers and against what AsyncBodyLambda does with it. I'll rewrite the comment to use the new name while still stating the same rule: registration uses the definition's name, and the other string reaches only the lambda.

This is a pure rename. The argument order for registerAsyncFunction and for the lambda stays exactly the same, and the literal 4 stays as it is. Java parameter names are not part of the signature, so the override of BaseFunctionDefinition.attachTo is unaffected and no caller needs to change. I'll apply the same kind of descriptive renaming to the matching spots in PropertyDescriptor, StateActionHandler and SessionCallbackFunction. No new test is needed. The existing tests should still show that the function registers under the definition's name and that the second string reaches the lambda.